Diagnostic logging across the app goes through several different calls: AppLogger.log, AppLogger.d, Logger.log, LogUtil.log and LogUtils.log. These verbose trace messages should all go through one debug-level logging call. That way they can be filtered or silenced in a single place instead of leaking into general output.

In FunctionAdapter, the constructor and onCreateViewHolder both write trace lines through AppLogger.log. One logs the incoming list size and the other logs getItemCount. They are pure debugging noise with dashed prefixes and carry no operational meaning. Sibling classes do the same thing through different entry points: XListViewCopy uses AppLogger.d, MessageBoxFragment uses Logger.log, TeamInfoRequestCallback uses LogUtil.log and RecordVideoActivity uses LogUtils.log. Because there are so many routes, verbosity cannot be controlled in one spot. So I move every one of these trace calls to AppLogger.debug and leave the message text untouched.

Here the change is only the method name. The constructor still calls dataList.size() and would throw on a null list, as its comment notes. I am not changing that. Other files also need their imports switched, for example Logger to AppLogger and LogUtils removed. I still need to check that AppLogger.debug exists with a String parameter. A test could confirm that the adapter's messages are emitted at debug level.